The ad listener callbacks in the native ad routing code, and in the related native and reward helpers, take parameters with meaningless names such as s2, s3, s4, i, s5 and s6. Elsewhere the same values go by other names, such as isPid, mediationName and cspName. Anyone reading or debugging show, click, dismiss and load callbacks cannot tell what each argument carries. The wanted outcome is for every implementation of these listeners to use one clear, consistent set of parameter names. Behaviour must not change at all, so that later work on ad tracking and error handling is easier to review.

Right now NativeAdRouter builds several anonymous IAdShowListener and IAdLoadListener instances. Two listeners are used for showing ads through the common and extra managers. Two load listeners are registered with NativeAdCommonManager and NativeAdExtraManager. There is also the fallback listener passed to NativeAdTelsavioManager. The show callbacks make the container and its parent visible. The click callbacks call BaseAdHelper.recordClick() and then showCallback.onClicked(), except the fallback one, which is empty. The load-success callbacks either forward everything to loadListener.onLoadSuccess or take the debounce path. The load-failed callbacks just remove themselves. All of this works, but apart from the Context on load success, every parameter is named s2, s3, s4, i and so on. A forwarding call like loadListener.onLoadSuccess(context, s3, s4, i) tells a reader nothing about what is being passed on.

The cause is only naming. The names carry no meaning, and the same callback is spelled differently in different classes. CommonRewardAdManager calls the three show strings isPid, mediationName and cspName. RewardAdHelper uses s1, s2, s3 in one place and s, s1 in another. I want one vocabulary for every implementation. The three strings on show, click, dismiss and start-play become adCacheId, platformType and cid, and the int on click becomes adClickSpace. On load success the arguments become context, adObject, platformType and weight. On load failure they become context, platformType, adUnitId, errorCode, errorMsg and extraInfo. These names are my reading of what the values most probably mean. I should still check the interface declarations and the manager code that fires the callbacks before I settle on them.

The code also suggests a cheaper option: rename only the names that look most confusing, or adopt the names CommonRewardAdManager already uses. I reject that. Partial renaming keeps the mismatch, and isPid does not match how the value is used as a platform identifier in the load path. So I apply the same set everywhere these listeners are implemented. That includes NativeAdDisplayer, RewardAdHelper and CommonRewardAdManager, plus the super call and the IAdVideoShowListener forwarding in the reward manager. Any other implementer in the project still needs a search, so none is left with the old names.

Java matches overrides by parameter types, not names, so no signature actually changes and nothing outside these anonymous classes is affected. The real risk is shadowing. Parameters of an anonymous class method may legally hide a local or field of the enclosing method with the same name. If a body uses an outer variable whose name I now reuse, it would silently bind to the parameter instead. The first onLoadFailed parameter becomes context, and the fallback path's enclosing method also has a context. That is harmless because that body only calls removeLoadListener(this). The show and click bodies use only nativeAd, showCallback and loadListener, which I do not reuse. I still need to check every body in the other files the same way.

I must also keep argument order exactly as it is wherever values are forwarded. This applies to loadListener.onLoadSuccess, notifyLoadSuccess, showListener.onShow, showListener.onStartPlay and the instanceof-guarded calls in CommonRewardAdManager. Renaming is where a swap could slip in unnoticed. The comments about the debounce, the one-shot listener removal and the uncounted fallback clicks stay exactly as they are.

Since behaviour should be identical, tests should pin down what a careless rename could break. A load-success callback on either manager must forward the same adObject, platformType and weight to loadListener, in the same positions. A load failure must still unregister the listener. A click on the primary show paths must still record the click and reach showCallback.onClicked, while the fallback click does neither. For the reward helper, start-play must still reset the rewarded flag and pass the three strings through unchanged.